Right after the player thread is started, tasks handed to post or postLatest can be logged and dropped, because the thread's handler only exists once the looper callback has run. The first playback commands sent at construction time can therefore be lost. Early posts should run like any later ones, whatever the timing.

Today `PlayHandlerThread` creates its lateinit `handler` only in `onLooperPrepared`. Both `post` and `postLatest` first run a check that logs "Handler loop is not prepared" and returns. They then use the handler only if `::handler.isInitialized`. A call that passes the first check but arrives before the looper callback has run finds no handler, and the task is logged and dropped. `PlayerManager` starts the thread in its constructor and calls into it right away, so this is a real race. Its doc comment admits it.

I'll move handler creation into one synchronized helper that builds it only if it is not yet initialized. `onLooperPrepared`, `post` and `postLatest` all call it, so whichever comes first creates the handler, and the lock stops two from being made. Building from `looper` in the post path probably waits until the looper exists. I'll keep the `isInitialized` guard. `postLatest` still clears queued messages. I'll update the comments in `post` and in `PlayerManager`. A test should start the thread, post at once, and check that the task runs exactly once on that thread.